The address edit screen no longer compiles against the current navigation library and the reworked tip dialog base. Its navArgs import and its dismiss-callback call fail to resolve. It should build again and keep its behaviour: after a successful save with a success tip, it leaves the screen once that tip is dismissed.

AddressEditFragment imports navArgs from androidx.navigation. The Fragment extension lives in androidx.navigation.fragment, so the import fails to resolve. The success observer also calls tipDialog.setDisMissCall { backActivity() }. The tip dialog now probably exposes the dismiss callback as a Kotlin property, disMissCall, which is what the sibling login and payment screens are moving to. So the fix is to import navArgs from the fragment package and to assign the lambda to tipDialog.disMissCall before calling showOKTip. I won't add a setter shim back into the dialog, because the other call sites are going to the property form too.

The behaviour I must keep is that the callback is set only when successTip is non-null, and it goes on before the tip is shown. Without a tip, the screen stays open. backActivity() is used as a plain call, the same way MessageFragment now uses it. A check should pin down the exit: a success with a tip returns only after dismissal, and a success without one does not navigate.